Two click listeners on the main screen have names that mislead anyone reading the code. The folder list uses a listener named for notes, and the Done button uses one whose name says it toggles a mode, though it only ever switches folder mode off. A comment in that class even warns readers not to trust its name. These listeners should be named for what they actually do, so the activity's wiring reads truthfully and nobody has to open the classes to learn their behavior. Nothing the user sees should change.

In the activity's setup, the folders ListView gets its item click handler from NoteItemClickListener, and the Done button gets ToggleModeClickListener. The Done handler's onClick calls ENotesActivity.setFolderMode(activity, false) and nothing else, so it never toggles anything. Its own comment admits that the class name says otherwise. NoteItemClickListener is attached to the folder list, so "Note" in its name is wrong for where it is used. Both names mislead anyone reading the wiring.

I am renaming rather than changing behavior, because the behavior is right and only the labels are wrong. I could make the Done handler really toggle to match its old name, but Done is meant to leave folder mode, so that would add a bug. The new names are FolderItemClickListener and LeaveFolderModeClickListener. Each class keeps its fields, constructor argument and body. The only other change is that the apologetic comment becomes a plain one: Done leaves folder mode, which hides the note checkboxes.

In this activity I update the two imports, keeping them in alphabetical order, and the two construction sites. The note list's own listener is separate and stays as it is. I should still search the project for any other references to the old class names so the build does not break. A test can pin down behavior that must not change: tapping Done while in folder mode leaves folder mode, and tapping it outside folder mode keeps folder mode off. Clicking a folder item should behave exactly as it did before.